When a user joins a challenge, the "joined" snackbar shows up right away, even if the server later rejects the join. The snackbar should appear only after the server confirms the join, so users aren't told they joined when they didn't.

Right now the join chain in AbstractSingleChallengeFragment calls showChallengeJoinedAlert(challenge) from doOnSubscribe. That runs alongside disabling bAction, showing the progress bar and sending the analytics event, before any response comes back. So a failed request still shows the joined alert, and the onError path then reports something else, which contradicts it. The fix is to move the alert into the onSuccess branch of subscribeBy. There it runs after hasJoined is set and numJoined is incremented, and before resultHandler(challenge). The button and progress handling stay in doOnSubscribe and doOnEvent, and the analytics call stays where it is.

I considered doOnEvent, but it fires on both success and error, so it would bring back the same bug. onSuccess is the only place that matches "the server answered yes." A test should fail the join on the stub server and assert that no joined snackbar appears. It should also check that a successful join still shows the snackbar once.